When showLoading is called a second time before the first call's timeout has run out, the first call's timer still fires and closes the loading screen, so the second screen disappears too soon. Each timeout should close only the loading screen it was started for.

Right now showLoading posts the start of the loading activity to the UI thread. If _timeOut is at least 1, it also spawns a background thread that sleeps for the timeout and then calls finishActivity(LoadingCode) on the captured activity. Every call finishes the same request code, so a timer from an earlier call cannot tell its screen apart from a newer one. When a second showLoading comes in mid-wait, the old timer tears down the new screen early.

I'd rather not track and interrupt the old thread, because an interrupt already ends the wait early and still closes the screen. Instead I'll keep a volatile counter that every showLoading bumps. Each timer captures its own value, and after the sleep it finishes the activity only if the counter hasn't moved. The increment itself isn't atomic, but it is probably enough for calls that usually come from one thread. The interrupt path goes through the same check, so an interrupted stale timer also leaves the screen alone. A test should show a first timer going quiet after a second call, and the latest call's timer still closing the screen.